Scanning a malformed QR code crashes the scan handling in `getScanResult`. Codes containing "qrtype=1" or "qrtype=2" that have too few "&"-separated fields, or a field with no value after "=", throw an exception instead of giving a ScanBean. Such codes should still give their normal result (200 or 201), with an empty string for any value that is missing, so a bad code cannot crash the app.

Right now the "qrtype=1" branch splits the result on "&" and takes index 2 directly. It then splits that field on "=", drops trailing empty pieces, and takes index 1. If there are fewer than three fields, or the field is something like "plate=" with nothing after the "=", those index reads throw out of bounds. The comment above the branch even says this throws. The "qrtype=2" branch does the same with params[2] and params[3]. For these inputs the crash comes from indexing positions that may not exist, not from any parsing logic.

I'll keep each parse exactly as it is and only swap the direct indexing for getOrNull, falling back to "". Valid codes then give the same values they do today. The branches still return ScanBean(200, plateNumber) and ScanBean(201, plateNumber, goodsName), and a missing piece becomes an empty string. I'll reword the comment to say that. I considered returning an error code instead, but these branches already have fixed codes, and callers probably handle an empty value more gracefully than a new code. Whether callers cope with empty strings still needs a look. The "qrtype=3&" branch that follows probably has the same indexing issue, so I'll check it as well. Tests should pin down a well-formed code, a code with too few fields, and a code with "plate=" and no value, for both types.